Debug logging across the app still goes through com.garmetor.partner.util.Logger2 in some places, and through Logger in others. We want one logging utility, Logger, used consistently, so that call sites don't depend on two parallel classes. That also lets the duplicate eventually be retired.

TradeListActivity imports com.garmetor.partner.util.Logger2 and calls Logger2.logDebug(tag, json) before it sends the filter JSON to the page's "filterData" handler. Many other classes do the same: BaseActivity, BaseJsHandler, the various page loaders and adapters, RechargePresenter, ZmxyWebActivity and others. Each one writes a single debug line through Logger2, except BaseActivity, which writes two. I'm moving all of them to Logger with the same logDebug(tag, message) call. That keeps the edit to a swapped import plus a renamed receiver, and it leaves every tag and message unchanged. This only holds if Logger exposes a static logDebug(String, String) that behaves the same way, and I still need to check that in the util package.

I'm not keeping Logger2 as a thin alias. That would keep the two-name situation I'm trying to remove. The sweep reaches files not listed here too. Once it's done I'll grep for any leftover Logger2 references before deciding whether to delete the class. Nothing else about control flow changes. Here, the callHandler call and its null callback stay exactly as they are. A compile of every touched module is the main check. Beyond that, the debug output under the existing tags should look the same as before.